The DTO serializers open their nested structures in inconsistent ways. TrackStatDto holds the bare decoder and encoder interfaces, while sibling DTOs do it differently. All serializers, TrackStatDto included, should obtain their structure decoders and encoders the same way, with serialized output unchanged.

Right now TrackStatDto's deserialize stores the result of decoder.beginStructure in a plain CompositeDecoder, and serialize stores encoder.beginStructure in a plain CompositeEncoder. Sibling serializers are being moved to one pattern: call beginStructure, then wrap the result with ab.a_2.of on the decode side and encoders.CompositeEncoderImpl.of on the encode side. Some of those siblings used to call an unclearly named c method instead of beginStructure, and some cast the encoder to CompositeEncoderImpl by hand. Giving TrackStatDto the same wrapping keeps every serializer on a single typed handle, though some siblings still cast it by hand.

Because the variable keeps the name beginStructure, the rest of each method stays as it is. I still need to confirm that both wrapper types offer every call made later in these methods: the decodeElementIndex and element reads, shouldEncodeElementDefault, encodeStringElement, and endStructure. I also need to check that of accepts whatever concrete type the format returns. A round-trip test should pin down the default-skipping rule: an id equal to "" is left out unless shouldEncodeElementDefault returns true, and decoding without it still gives an equal object.